When I open the rating screen for a place without being logged in, I get sent to log in. After logging in successfully, the screen comes back but never loads the place review. If loading fails, the progress dialog stays stuck on screen with the error. Rating after logging in should just work.

Right now onResume opens the login screen whenever there is no stored token. onActivityResult only handles the case where login comes back with RESULT_CANCELED, and then it calls finish(). A RESULT_OK from LOGIN is ignored, so the place review is never fetched. The user lands on an empty form that was never set up for rating. The fix is to call callPlaceReview() when LOGIN returns RESULT_OK, since that is the existing loading path. I won't duplicate its logic. There is also a separate problem: in the failure branch of that request flow, the Snackbar appears but mProgressDialog is never dismissed, so the dialog hangs on screen. I'll dismiss it there too. I'll also update the onResume comment to mention the login outcome.

A Robolectric test should open the rating tab, capture the login intent, sign in a new user, and deliver RESULT_OK. It should then wait until no dialog is showing, submit a five-star review, and assert that exactly one review by that user exists for the place.